The H5 page screen builds its URLs from a backend address written directly into each branch. The consult, registration, slide and notice-detail pages therefore always open against that one server, even when the rest of the app is pointed at a different backend, such as a test server. These pages should follow the app's configured API address, the same one every other backend call uses.

Right now, in WebUrlActivity's loading method, the intent's "type" extra picks one of five cases. Type 3 loads the passed path as-is. Types 0, 1, 2 and 4 each put together a full literal base address plus an endpoint: Hfive/consult?consultId=, Hfive/zhuce?args=, Hfive/slide/id/ and My/notice_detail/id/. That literal is the same value as Const.DEFAULT_API. Const.getApi() already returns the configured address, read from the zsedu.api system property with that default as fallback, and it always ends in a slash. HttpUtils posts its operations to Const.getApi() + op. So the fix is to import Const and put Const.getApi() in place of the literal prefix in each of the four branches. The endpoint suffixes must keep no leading slash.

I could instead copy the base into a field on this activity. That would just spread the constant around again, and tests that set zsedu.api to the in-process server could not reach these pages. Type 3 stays as it is, because its path is already a full URL. I should also look for any other screens that still hardcode the address. A test should start this activity with, for example, type 0 and a path, and check that the WebView loads the configured API plus "Hfive/consult?consultId=" plus that path.